Searching repeatedly in the search screen can leave the article or video list showing the wrong results. When a user types a new query while an earlier search or page request is still in flight, the older answer can arrive afterward and overwrite or mix into the newer one. Each list should only ever show the answer to the latest request, so results match what the user actually searched.

Right now fetchSearchedArticles and fetchSearchedVideos each start a fresh coroutine in viewModelScope and forget about it. When that coroutine finishes, it posts its result, or null on failure, to mLiveSearchedArticles or mLiveSearchedVideos. Two calls in quick succession, such as a new query typed while page one of the old one is loading, both run to completion, and the one that posts last wins even if it answers the stale query. Nothing orders them, so the list can show results for "open" after the user asked for "e".

I'll keep a Job per list and cancel the previous one before launching the next, so a superseded request never posts. I'm keeping separate jobs because articles and videos load independently and shouldn't cancel each other. A cancelled call now posts nothing, so the KDoc promise of "one value per call" has to be loosened. Observers that wait for a value to hide the loader are fine as long as the newer call posts. The fragment's scroll listener should also stop requesting the next page while the loader is visible or the list is empty. Otherwise scrolling can cancel a request that is still under way. Tests should search repeatedly and assert exact row counts after settling, including one paged scroll, for both lists.